Uploaded files, and the config and data files the service reads at startup, land in the wrong place or cannot be found when the service runs on Linux or macOS. Storage paths are built with Windows-style backslash separators. On those systems the backslashes become part of a file name instead of separating directories. The service should store, look up, preview and delete files under the repository/lazyfox/lazyfox/file directory next to the application. It should read its conf and data files correctly on any operating system, so it can be deployed and tested outside Windows.

UploadFile builds every storage path by joining string constants: ROOT, NODE, BUCKET and SOON_PATH, each written with a leading backslash ("\\repository", "\\lazyfox", "\\lazyfox", "\\file"). Each upload method then adds a trailing "\\" before the file name, and uploadFileToFilePathPrefix returns the same joined path. These pieces are appended to rootSpace, which is the absolute path of the parent of the ApplicationHome directory. On Windows this produces a normal nested path. On a Unix filesystem the backslash is an ordinary character, so the whole tail, together with rootSpace's last directory name, ends up as one odd file name directly under the parent of rootSpace, and the intended directory tree is never created or read.

The cause is simply the hard-coded separator. I plan to switch every literal to a forward slash: the four constants, the trailing separator in each of the upload methods, and the one in uploadFileToFilePathPrefix. Java's File accepts "/" on Windows as well, so one spelling works on every platform. I considered File.separator, and also joining through Paths or new File(parent, child). Both are more idiomatic, but they would mean restructuring all of the near-identical upload methods. The forward slash keeps the change mechanical and easy to review. The project probably also has a replace helper that turns backslashes into "/", which fits a forward-slash convention. BASE_API is an HTTP prefix and is not a filesystem path, so it stays as it is.

A few edge cases need thought. rootSpace comes from getAbsolutePath, so on Windows it still contains backslashes. That gives a mixed-separator string, which the JDK handles without trouble. Files written earlier under Windows are unaffected, because the directory layout is identical there. On Unix, though, any stray files created under the old backslashed names will not be found by the new paths. Whether the target directories are created before a write happens elsewhere in the upload code, and I still need to confirm that.

Other code needs the same treatment. AutoRead's "\\data\\" and AutoImport's "\\conf\\" prefixes have the same problem and change to "/data/" and "/conf/". The new DeleteFile and PreviewFile classes resolve files through uploadFileToFilePathPrefix. This makes that method the single place that defines where a stored file lives, so the separator fix matters directly for both delete and preview. Any other hard-coded backslash paths in the project still need a search.

Tests should pin down a few things on a non-Windows runner. The configuration readers should find data/config.json, conf/Setting.conf and data/user.json and return the expected keys and values. The application should start through its main method. uploadFileToFilePathPrefix should return a path ending in /repository/lazyfox/lazyfox/file/ followed by the file name, with no backslashes in that part. A round trip of uploading, previewing and deleting a file would confirm the resolved location is the same everywhere.